The emoji panel and several other screens each get their view model through a different set of names. The owner lookup, the type of the Hilt factory and the resolver all vary from screen to screen. The emoji panel's versions no longer match what the other screens use. I want every screen to resolve its view model the same way: through one shared owner lookup and one resolver, with the factory typed as the standard androidx `ViewModelProvider.Factory`. Behaviour should not change.

Today `EmojiPanelKt` handles the case where no view model is passed in. It reads the owner with `LocalViewModelStoreOwner.a`. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it builds a factory typed as `dg.ViewModelCreationParams` from `UiHelpersKt.createHiltViewModelFactory`. It takes creation extras from the owner when the owner is a `HasDefaultViewModelProviderFactory`, and uses the empty extras otherwise. Finally it calls `ViewModelResolver.t` to get the `NewsDetailViewModel`.

The other screens do the same steps under different spellings. The owner lookup appears as `current`, `getCurrent` and `a`, and the resolver as `resolve`, `resolveViewModel` and `t`. The factory helper is sometimes `currentScope` or `viewModelFactory`. That drift is the problem, and the wrapper factory type hides the fact that this is simply an androidx `ViewModelProvider.Factory`.

I'll point every screen at the same three things: `i5.a_2.a` for the owner, `of.b_2.t` for resolution, and `createHiltViewModelFactory` returned as `ViewModelProvider.Factory`. In this file that means dropping the imports of the old owner, resolver and creation-params types and importing `ViewModelProvider`.

I am keeping the behaviour exactly as it is. That covers the null-owner exception and its message, the choice of extras, and the branch that reuses a passed-in view model. The hidden call sites probably need the same treatment, and I still need to check that nothing else imports the old names.

A test should check two things. First, a composition with an owner yields the owner-scoped `NewsDetailViewModel`. Second, a composition without an owner throws the same message.